ProjectStatusSurveyQuery, like several sibling operation classes, declares itself and its Data as subtypes of the generated schema `Query` type in com.cyneria.api.type rather than of the Apollo runtime `Query` interface. As a result, it is probably not usable as a proper Apollo query operation, and its `rootField()` is not tied to any override contract. It should behave as a standard Apollo query, in the same way as the other query classes, so that it works with the client and the normalized cache.

Right now the class extends `com.cyneria.api.type.Query<ProjectStatusSurveyQuery.Data>`, and `Data` extends `com.cyneria.api.type.Query.Data`. That type also provides `Query.type`, which `rootField()` passes to `CompiledField.Builder`, so it is probably the schema's root object type and not the operation interface. Because `com.cyneria.api.type.Query` is imported, the bare name `Query` in this file refers to that schema type. I want the operation and its `Data` to implement `com.apollographql.apollo3.api.Query` instead. `rootField()` then has to become `override`, since the Apollo interface declares it.

The naming clash is the awkward part. I will import the Apollo `Query` and use the short name for the supertypes and for `Query.Data`. The schema type I will reference fully qualified, only where `.type` is read. The alternative is to keep the schema import and qualify the Apollo interface everywhere. I am choosing the first option because it matches how the other operation files are being updated, and it keeps the operation signatures readable. The `surveyInput` property and the existing equality semantics stay as they are.

Other query classes that extend the schema type or `Operation.Data` need the same correction. A compile check will confirm that the `override` modifiers line up. A test should also confirm that this query is accepted where an Apollo `Query` is expected, and that `rootField()` still names "data" with the `ProjectStatusSurveyQuerySelections.root` selections.